In the discount list, removing an activity can act on the wrong row. If the list changes while the confirmation dialog is open, or before the server replies, the delete request may carry another activity's id. The wrong row may also vanish from the screen. Stopping an activity cannot be undone, so the action must always hit the row the user tapped.

Today the tv_stop click handler holds on to the bound `position`. It looks that index up in `list` only when the user taps 确定, to build the `discount_id` for the MallDiscount del request. In the success callback it calls `list.remove(position)`, guarded by `list.size() > position`. Both lookups happen long after the tap. An insert or removal at or before that index in between makes the index point at a different element, and so can a reorder, so the server may delete the wrong activity. The size guard only stops an out-of-range crash; it does not stop the wrong row from being dropped locally.

My fix is to read `list.get(position)` once, at tap time, into a final `item`. The confirm handler and the response handler then both use that object. The id comes from `item.getDiscount_id()`, and the local removal goes by reference with `list.remove(item)`, guarded by `list.contains(item)`. That way, if the list was reloaded and the object is gone, nothing else gets removed. I prefer this to re-resolving the position or comparing ids, because the captured reference is exactly "what the user chose". `notifyDataSetChanged()` is still called either way. One thing to check is whether the model class overrides equals; if it does, `contains`/`remove` will match by value, which is probably still fine. A test should change the list between the tap and the confirm, and again before the response, then assert that the request carries the tapped item's id and that only that item leaves the list.